After a device reboot, the boot receiver rebuilds the pending reminder notifications, but it always builds them as the optional kind. This happens even when the user has not chosen optional reminders. Rescheduled reminders should match the user's saved choice between optional and mandatory notifications. Otherwise, behaviour changes silently after every restart.

When the boot broadcast arrives, the loop in BootCompletedIntentReceiver reschedules one notification per entry in the slice of ReminderUtil.FIBONACCI_ARRAY from notifyId to indexDays. It passes a fixed string, "OPTIONAL_NOTIFICATION", to ReminderUtil.buildNotification. That literal is probably meant to be a notification type or channel key. Because it is hardcoded, the user's preference is ignored and every restored reminder comes back as optional. The fix is to read the stored boolean from reminderUtil.preferences under the same key, "OPTIONAL_NOTIFICATION", with a default of false. If it is true, I pass "OPTIONAL_NOTIFICATION"; otherwise I pass "MANDATORY_NOTIFICATION".

A default of false means a user who never set the preference gets mandatory reminders. I should confirm that the normal scheduling path uses the same default and the same strings, so that boot rescheduling matches it. I also need to check that buildNotification accepts "MANDATORY_NOTIFICATION". A test should run the receiver with the preference true, false and unset, and check which type each rebuilt notification gets.